When loading the loan list, or applying a filter, fails because the response has no body or no data list, the screen hides the spinner but keeps showing the rows from the previous load, and the "no data" message stays hidden. Users can mistake stale loans for current results. A failed load should leave an empty list with the no-data message visible. Likewise, when the staff lookup returns no staff or a false status, the staff picker keeps old entries and the old selection. It should fall back to just "All Staffs", with the staff filter reset.

In both loan-list callbacks, the initial load and the one behind the filter dialog, the code dereferences `response.body()` and `getData()` directly. A null there throws into the catch block. That block hides `progressBar` and also sets `tvNoData` to GONE, so whatever `loanListAdapter` held before stays on screen with no hint that the request produced nothing. I want that path to mean "no results": clear `loanListAdapter.loanListModels`, call `notifyDataSetChanged()`, and make `tvNoData` VISIBLE. In the filter path the dialog is still dismissed as it is now. I reach into the adapter's list directly because that is the list the adapter renders. I also update the comment at the top of the try block so it describes the new behaviour.

The staff lookup has a related gap. When `isStatus()` is true but the data list is empty, or when status is false, the code only hides `progressLoanBar`. The spinner therefore keeps staff names from an earlier response, and `strStaffId` can still hold a staff that no longer exists. My fix is to reset the picker to a single "All Staffs" entry and set `strStaffId` to "0". The existing comment notes that `ArrayAdapter.clear()` empties `strStaffList`, which is the adapter's backing list. So after `staffAdapter.clear()` and `staffListModels.clear()`, I add "All Staffs" to `strStaffList` and call `notifyDataSetChanged()`. The spinner then shows one entry and the model list is empty. Any position − 1 lookup is probably only reached for positions above 0, but the selection handler still needs a look to confirm that. The catch block of the staff callback stays as it is for now.

Tests should cover a null body and a null data list on both the initial load and the filter load. In each case the adapter should end up empty and `tvNoData` visible. For the staff lookup, an empty list and a false status should each leave the spinner with exactly one "All Staffs" item, an empty `staffListModels`, and `strStaffId` equal to "0".